The zine detail screen keeps its model under a type too broad to expose zine-only fields, so every use of the zine's url needs an explicit cast. I want the screen to hold its model as a zine, so this code reads cleanly and misuse is caught at compile time.

Right now `mZineModel` is declared under a type that evidently lacks `url`, probably a base model. Both `onOptionsItemSelected`, when it shares the zine, and `loadDetailData`, when it calls `mFeedClient.getFeed`, cast it to `ZineModel` just to read `url`. `title` and `getSharingUrl()` are already read without a cast. Each cast is a spot where a wrong model type would only fail at runtime. Since this fragment only ever shows zines, I'll narrow the field's declared type to `ZineModel` and drop the casts. I won't move `url` up into the base model, because that would push a zine-specific field onto every model.

Other code has to follow. `newInstance` should take a `ZineModel`, and the transaction's setup can then pass `bundle.getParcelable("MODEL")` without its own cast, since the generic return type infers the target. Any place that reassigns `mZineModel` needs a look. The `onSuccess` callback, for example, receives a `ServerDataModel zine` and may need handling there. Tests should check that sharing and feed loading both use the zine's own url.